The sign-management repository still builds the seal-image upload by hand, stitching an OkHttp form part together itself and labelling every file image/jpeg whatever it really is. It also passes possibly-null values to service calls that now expect real values. It should use the shared upload-body helper the same way other uploads do, and hand the service non-null arguments. That keeps the sign screen compiling and consistent with the other repositories.

Today `saveSignImage` calls `generateUploadBody` with a builder block and adds a `picFile` form part itself, using `asRequestBody` and a hard-coded "image/jpeg" media type. A null file skips the part but still sends the upload. The helper's reworked form takes a lambda that fills a map from field name to file. So I pass the file under the `picFile` key inside `file?.let` and drop the OkHttp imports. The null-file case keeps the same meaning: the request goes out with no picture part. Whatever media type the helper now applies is its own business, and I should check it rather than assume it.

The service methods `requestSetKeepPin` and `saveSignType` probably take non-null Strings now, as the income and prescription repositories suggest. I assert with `!!`. A null then throws inside the try, and `analysisException` turns it into an error entity, so no request is made. The callers in `SignManagerViewModel` need a look to see whether they can ever pass null. Tests should pin down three things: a null file yields an upload with no `picFile` entry, a real file maps to `picFile`, and a null password or sign type returns an error entity instead of throwing.